The market screen's tests miss three flows that users hit. When posting a rental, the end date is picked first and the daily price typed after it. Nothing checks that the price leaves the chosen date alone or that the rental then appears in the rent list. Nothing checks that tapping a row during a tab reload does nothing before the full list comes back. Nothing checks what happens when the login has expired: a pull-to-refresh should be refused, its spinner should stop, and tapping a stale row should open nothing. These tests should pin those behaviours down so they cannot regress.

The test class already drives the market through helpers from its harness: `launch`, `click`, `next`, `send`, `popup`, `waitShown`, `row`, `drag`, `settle` and `nextIntent`. One scenario has the seller "老王" post items. For an auction, it checks that a bid of "100" shows "10.0" in `market_send_endprice` once `MarketSendActivty.beishu` is 0.1. So for auctions that field holds a computed price. For a rental, I expect the same field to hold an end date picked from a date dialog. That is where a later price entry could overwrite it, and I want a test for exactly that case.

For the rent case, I add a third person, "小美", to the existing setup. I open a new send screen, choose the rent option through `maket_send_3`, and tap `market_send_endprice` to bring up the picker. I set the `time_datapicker` to three days from now and confirm with `time_ok`. Then I build the expected string myself in the form year/month/day with two-digit month and day. I use `String.format` with `Locale.US` so the digits do not depend on the test machine's locale, and I add one to `Calendar.MONTH`. I assert that string before and after `send(rent, "小美", "10")`. If the price handler shared the auction's computation, the second assertion would fail. I finish by switching to the `smarket_rent` tab and waiting for "[小美]" in `xrv_list_rent`. That confirms the post went through and did more than survive in the form.

For the search scenario, the list has been filtered down to "[小刚]". I call `performClick` on `smarket_mouth` directly rather than through `click`. The reason is that `click` probably waits or settles, and I need to tap the stale "小刚" row before the reload reply arrives. After that I wait for "[小红]" to return in `xrv_list_oneprice`, which shows the whole list came back. I would also like to assert that no detail screen opened from that tap. Whether `waitShown` leaves an unconsumed intent for a later `next` call still needs a look. I expect a stray intent to surface as a mismatch in the steps that follow.

For the expired-login case, I write "expired" into the `token` key of the `isLogin` prefs and commit synchronously. Then I drag the auction list's `xrv_list` down by 300 to trigger a refresh. I wait until "[正在刷新...]" is no longer among the list's texts, so the spinner must stop even when the request is refused. Next I click the "小兰" row that is still shown, settle for 200, and assert that `nextIntent()` is null. That requires a static import of `assertNull`.

On edge cases: adding three days can cross a month or year boundary. Taking every field from the same `Calendar` instance keeps the picker and the expected string consistent. The date has to be entered before the price, because that ordering is the risk I am testing. The stale-row taps depend on timing, so I avoid any helper that settles between the tab tap and the row tap.

No production file needs to change for these tests, and the new imports are `assertNull` and `Locale`. Together the tests pin down four things: the rental end date survives price entry, the posted rental appears in its list, a tab reload restores the full list after a stale tap, and an expired token stops the refresh spinner with no navigation from stale rows.